Activities hand results back to their callers using raw numbers: 301 means "unauthorized, log out" and 101 means "open the navigation item named in the result". The item id travels under the literal string key "navItemID". These values are copied across many activities and one fragment, so one typo silently breaks logout or navigation. They should be defined once and shared by every sender and receiver.

The Plans activity forwards results from its child screens in onActivityResult. When the result is 101 it passes it on with the data, and when it is 301 it passes it on without data. In both cases it then finishes. When its own loader reports an unauthorized response, it calls setResult(301) and finishes. Ride and ValidationRideActivity read the same numbers: 301 triggers deAuth, and 101 reads "navItemID" to call doNavigationAction. Senders such as MyTickets2, Store2, Store, Store3, MultipleTicketsQtySelectionBus and StoreProfileFragment write them. Nothing ties the two sides together except the matching literals.

I'll point everything at the shared holder Extras in co.evmetec.hoponv2: RESULT_CODE_NAV, RESULT_CODE_DEAUTHNTICATION and EXTRA_NAV_ITEM_ID. The odd spelling of the deauthentication name is what the callers must use, so it stays consistent everywhere. The values have to remain 101, 301 and "navItemID", so behaviour does not change. Any code not converted here still works with the old literals, though it should probably get a look. A test should check that an unauthorized load in Plans ends with result 301. It should also check that a forwarded 101 reaches Ride with the item id intact.